The chat adapter's call-message rows build their label in a local variable named `tvQC`. The name looks like a view reference, but the variable holds a plain string, so anyone reading the sent and received call branches has to work out what it is. This comes as part of a wider cleanup of unclear local and field names across the social module. The call rows should read clearly, and how they look and behave must stay exactly the same: the same duration text for connected calls, the same closing text for each status, and an empty label otherwise.

Two branches of the adapter render call messages, one for calls I sent and one for calls I received. In each branch the message content is parsed into a `ContentCall` with gson. If `contentCall.connect` is true, the label becomes the `str_duration` string, a space, and `contentCall.time`. Otherwise a switch over `callStatus` picks one of seven closing strings for values 1 through 7, and any other value leaves the label as the empty string it started as. The result is then set on `tv_call_text`. The received branch also hides the main bubble `ll` before it shows `ll_call`. The sent branch hides `ivPic`.

The only problem is readability. The variable `tvQC` is a String, yet its `tv` prefix matches the naming used for TextView ids like `tv_call_text`. So it reads as if it held a view, and the "QC" part means nothing I can tell. I am giving it a name that says what it holds, `callText`, and I am doing that in both branches so they stay parallel. This fits the other renames in the same sweep, like `parse` becoming `birthDate` in AddVM, `isGroup` becoming `isGroupCall` in GroupChatActivity, and `permission` becoming `status` where the value is a member status.

The code offers another option: pull the connect-check and the switch into a shared helper, since both branches duplicate it line for line. I am deciding against that here. This pass is limited to renames and inlining trivial temporaries. A helper would add a new method and mix structural change into a naming cleanup, which makes it harder to confirm that nothing moved. The duplication is real and is worth a separate change. This one should stay purely mechanical.

The edge cases are the same as now and I must not disturb them. The label starts as "" so a status outside 1–7 still yields an empty label. The mapping is not in numeric order: 1 maps to `str_call_closed4`, 3 to `str_call_closed1`, 7 to `str_call_closed3`, and 4–6 go to the `str_new_call_closed` strings. I am keeping each case exactly as it is. If `gson.fromJson` returns null for empty content, `contentCall.connect` would throw. That is unchanged by a rename, so I am leaving it alone rather than widening scope. The debug log line and the comment above the sent branch still describe the logic accurately, so they need no edits.

Nothing outside these two blocks refers to the local, so no other code in this file has to change. Because the variable is block-scoped in each case branch, renaming both to the same name causes no clash. I'll search the file to confirm no stray `tvQC` remains. The other files in this sweep rename their own locals independently. ShareVM's call to `setOnAddPicClickListener` relies on a matching method in `GridImagesAdapter`, which probably changes elsewhere and still needs a look to be sure it compiles.

For testing, the point is that output is identical before and after. A test should bind a sent and a received call message with `connect` true and check that `tv_call_text` shows the duration string followed by the time. It should bind each `callStatus` from 1 to 7 with `connect` false and check the exact resource string. It should also check that a status like 0 or 8 leaves the label empty. It should also check that the received row hides `ll` and the sent row hides `ivPic`.